On the route info screen, three bound views are held under field names that don't match how other code wants to reach them: the location view, the start address field and the confirm button. They should be reachable as `location_view`, `et_start_address` and `btnConfirm`. Code that reaches these views by those names, probably including tests that inspect the activity, should find them populated after binding and cleared after unbinding. Clicking the start address field or the confirm button must still reach `onClick`, and no other behaviour should change.

Right now `RouteInfoActivity` declares `@BindView` fields `mLocationView`, `mStartAddressView` and `mConfirmView`. The binder class assigns them by name in its constructor, through `findRequiredViewAsType` or `findRequiredView` plus `castView`, and sets them to null in `unbind`. The binder refers to the activity's fields directly, so renaming them in the activity alone breaks compilation. Every assignment and every null-out in the binder has to move to the new names together with the declarations.

I'm renaming the fields rather than adding alias fields or getters. Aliases would mean two references to the same view, both bound and both cleared in `unbind`. That is easy to get wrong and leaves a dangling reference. One field per view keeps the binder's existing pattern intact. The click wiring stays as it is. `view7f0900db` and `view7f09005d` still hold the views, their `DebouncingOnClickListener`s still forward to `onClick`, and the listener clearing after unbind is untouched. `mToolbar`, `mMapView`, `mRecyclerView`, the delete views, the scroll view and `mEndAddressView` keep their names.

Inside the activity, every use has to follow. That covers the bottom-sheet `STATE_HIDDEN` callback, which hides the keyboard and shows the confirm button, and the scroll view's touch listener. It also covers the `RxTextView.afterTextChangeEvents` stream with `throttleLast(500, MILLISECONDS)`, the `ToolBarUtils.renderEditText` call and the focus-change listener. Other places in the project that reference the old names still need a look. A test should bind the activity and check that `location_view`, `et_start_address` and `btnConfirm` are non-null. It should check that they are null after `unbind`, and that tapping the confirm button and the start address field still reaches `onClick`.